On the public appointment records screen, and on the same list shown as a tab, pulling to refresh after a full page has loaded leaves an extra "load more" footer each time. Cancelling is also fragile. If the list is refreshed while a cancel request is in flight, the request can name whatever booking now sits at that row position. The "cancelled" mark can also land on the wrong row. A cancel should always act on the booking the user tapped. A refresh should show at most one footer.

When a page loads successfully, the activity's list callback calls adapter.addData(result.list) and then adds footerView whenever the page came back with exactly pageSize rows. Nothing removes a footer that an earlier load added. A pull-to-refresh that again returns a full first page therefore stacks a second footer under the list. PubAppointFragment has the same code and the same fault. The fix is to call listView.removeFooterView(footerView) just before the size check, in both places. Removing a footer that isn't attached should probably be a harmless no-op on ListView. After that, the existing condition alone decides whether exactly one footer is shown.

CancelTask stores only the row index. doInBackground calls adapter.getItem(index) for every booking field it sends: name, workid, idcard, cardtype, orgcode, seqcode, the dates, and so on. onPostExecute then calls adapter.changeStatue(index). Both run after the tap. If a refresh has replaced the adapter's data by then, the request carries the fields of whichever PubNoteVo now sits at that position. The local status change also lands on that other row. The existing comment in doInBackground already states the assumption that the list "must not be replaced or reordered", and nothing enforces it.

I could guard against refreshes while a cancel is running, or look the row up again by id. Resolving the item once in the CancelTask constructor is simpler. That runs on the UI thread at the moment of the tap. I'd keep it in a PubNoteVo field and read every parameter from that object. On success I'd set item.appointstatus = 3 on that same object instead of going through the index. It is probably the cancelled code that changeStatue applied. If the list has since been replaced, updating a detached object does no harm. If it hasn't, the row redraws as cancelled. I'd rewrite the doInBackground comment to match. The fragment's CancelTask gets the same treatment. It also needs textView.setOnClickListener(null) on success, which the activity already does, so the label can't be tapped again.

There is a related edge case in row recycling. A convertView that once held a cancellable row can be reused for a booking that is cancelled or already visited. It must not keep its cancel listener. The adapter's getView probably needs a look so it clears the click listener whenever the status isn't cancellable. Since cancelled state now lives only in appointstatus, getView has to read that field.

Tests should cover three things. First, after a full page and a pull, the footer count is exactly 1 in both the activity and the fragment. Second, after a failed or successful cancel, redrawing a row view through getView for a non-cancellable booking yields a status view whose performClick returns false. Third, the existing paging check still holds: fifty rows plus one footer, then fifty-one rows and no footer after loading more.